The debug logging in the name-search result handling of BasicActivity builds its messages by prepending an empty string to a number. This is a redundant idiom that adds noise and gets flagged by lint. The log output should stay exactly as it is, but the code should be simpler.

In showSearchResultsName, two Log.d calls under Utils.LOG_TAG start with an empty string literal followed by values.size() or dataItems.size(). That leading "" is an old trick to force string conversion of the int. It isn't needed here. Java evaluates + from left to right, and the right-hand operand is already a String literal (" items found: " and " items found recognized"). So the int is converted during concatenation anyway, and dropping the "" gives the same message text. I checked that each expression still starts as int + String rather than int + int, which would mean arithmetic. In both calls the second operand is a literal, so that is fine.

I'm not using String.format or a placeholder-style logger. That would change more than this cleanup needs. This is a pure readability change with no behaviour shift. No other files get the same treatment, and there is nothing meaningful to test beyond the log text staying identical.